The coin header's balance view has a new identifier in the header layout, so the coin header binding no longer matches the header binding it extends. The header must still build and still show the user's balance text, as before.

Today `CoinBinding` clears the tag on `balanceText` in its constructor. In the bind pass, it writes `userBalanceStr` into that same view whenever `userFlags` is non-zero. Both references rely on a field that `ViewHeaderCoinBinding` provides. The same renaming runs through sibling bindings, such as `DynamicAddressBinding2` and `FailProductInfoBinding`, so the header's balance field is probably now exposed under the layout's new id, `textView`. `balanceText` would then no longer resolve. The fix I want is to point both references at the new field. Re-adding an alias or keeping a separate field would let the two drift apart.

Nothing else in this class should move. The root and `coinLabel` tag clearing stay as they are, the `balanceClick` wiring on `coinLabel` stays, and the `userFlags` guard stays. I still need to check that no other code in the project reads `balanceText` on this binding. A test should pin down two things: after a user is bound, the header's balance TextView shows the balance string, and clicking the coin label still fires the balance click handler.